From a camera tile's long-press menu, the history option currently opens the history browser at live video, the same as the live video option. Choosing history should open the browser in history mode, at a point in time, so the two options actually differ.

Today openHistoricVideo in CameraOptionsPopup builds CameraListItem.CameraItem(camera) and navigates. Nothing in that item says where to start, so the history browser opens live. openLiveVideo probably leads to the same screen. The thing that sets history apart is a start time. I'll build the CameraItem field by field from the camera instead: id, time zone offset (0 when absent), name, viewport, and the view-live and view-historic permissions (false when absent). Then I add a timestamp of DateTime.now() formatted with DateTimeUtil.formatCompact. The live path stays without a timestamp. I still need to check that the single-argument constructor derived those other fields in the same way, so that nothing else shifts.

The tile options test should pin the difference. The history intent must carry a non-null "timestamp" extra. The live intent, which still targets HISTORY_BROWSER_ACTIVITY, must carry none. A fixed timestamp value can't be asserted because it comes from the current time, so checking for its presence is enough.